The launcher screen works, but its code carries noise that hides what it does and produces compiler warnings. A raw cast forces the lifecycle binding into the ad stream. The ad-showing and timer-disposing consumers declare type parameters they never use, which makes the shared instance a raw type. The lifecycle hooks copy the ad field into a local before null-checking it, and the activity finishes itself through a redundant qualified reference. I want this cleaned up to read plainly and compile without raw-type or unchecked warnings, with launch behaviour unchanged.

In LauncherActivity the interstitial stream goes through subscribeOn, observeOn and compose, then doOnEach with a TimerDisposer, and is subscribed with AdShower.INSTANCE plus an error consumer. The compose call casts bindUntilEvent(ActivityEvent.DESTROY) to a raw ObservableTransformer, which throws away type checking for the rest of the chain. bindUntilEvent probably returns a generic transformer that compose can infer from the stream type, so I can drop the cast and the ObservableTransformer import. The catch is that the downstream consumers must then line up exactly. TimerDisposer<T> and AdShower<T> declare a T that appears nowhere in their bodies. AdShower.INSTANCE is therefore a raw AdShower built with new AdShower<>(). Removing the unused parameter from both classes makes their types concrete as Consumer<Notification<InterstitialAdManager>> and Consumer<InterstitialAdManager>, and the chain stays typed from start to finish.

The remaining edits are readability. LauncherActivity.this.finish() sits in an ordinary method of the activity, not in an inner class, so a plain finish() is the same call. onDestroy, onPause and onResume each copy interstitialAd into a local called ad, then null-check it and call destroy, pause or resume. These callbacks run on the main thread, so checking the field directly and calling through it behaves the same. The existing comment already explains that the field is null when the launch ad is disabled.

I still need to check whether other code uses the generic forms of TimerDisposer or AdShower. A test should confirm three things: a loaded ad cancels the timer and leads to MainActivity, a load error opens MainActivity right away, and the lifecycle hooks do nothing when the ad is disabled.